The generated binding classes call text and checked-state helpers through unclear package imports rather than the standard data binding adapters. The vendor location list item should set its text and radio-button checked state through the standard androidx adapters, so it stays consistent with the other bindings being migrated.

Right now VendorLocationListItemBindingImpl imports CheckedBindingAdapter and TextViewBindingAdapter from an unclear "unnamed" package. In executeBindings it writes address, centerDistance and serviceCenterName through TextViewBindingAdapter.setText, and sets rdbtnLocation's state through CheckedBindingAdapter.setChecked using locationDefaultLocation. I'm moving the sibling bindings to androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter, so this file should follow. TextViewBindingAdapter keeps its name with a new package, so only the import changes for the three text calls. The radio button is a compound button, so CompoundButtonBindingAdapter.setChecked is the natural replacement for CheckedBindingAdapter.

The comment says a null location leaves the button unchecked. That only holds if locationDefaultLocation still defaults to false when location is null, and the signature of the new setChecked still needs a check. A test should bind a null location and a default location and confirm the checked state and the three text fields. I'll also check whether anything else still imports the old unnamed adapters.